The first-open language screen relies on its own network-check helper, `Constant.haveNetworkConnection`. The rest of the app already checks connectivity through the shared `Constants` utility in the vestudio utils package. This screen should use that same shared check, so it behaves consistently and no longer depends on a separate copy.

Right now, while sizing the shimmer placeholder, `LanguageFirstOpenActivity` calls `Constant.haveNetworkConnection(this)`. Only if that returns true, the user has not purchased, and `isShowNative` is set does it observe `nativeAdsLanguage`. Other screens such as `SplashActivity` and `SelectVideoActivity` already call `Constants.haveNetworkConnection` from `com.velririo.vestudio.utils`. This activity is the odd one out. The other activities are also moving from setter and getter methods to property access on `LanguageFirstOpen`, `RemoteUtils` and the view-binding fields, so this is part of the same cleanup.

I'll import `com.velririo.vestudio.utils.Constants` and switch the call to it. The rest of the condition and the observer stay as they are. This is simpler than keeping the module-local `Constant`, since one shared helper means a single definition of connectivity. I still need to confirm that this module can depend on the utils package, and whether anything else uses `Constant` before it could go. A quick check should show that with no network the shimmer is hidden and no native ad is observed, and with a network it behaves as before.